The process info dialog still reads and writes the package-size field on the process info model, which that model no longer has under its old name. The dialog must follow the model's current field so the app builds and still shows each app's size.

Right now the dialog checks whether `processInfo.packageSize` is zero. If it is, it asks `SmartLockUtils.setPacakgeSize` to compute the size and stores the result on `info` in `onSuccess` before posting the text update. Otherwise it formats the cached value with `FileSizeUtils.formatFileSize`. The model's size field now lives under `time`, and the traffic dialog and the adapters are moving to the renamed fields at the same time. So I'm switching the zero check, the cached write and the formatted read to `time`. I'm not adding a getter or a local copy, because the traffic dialog uses the same direct-field pattern and I want the two to match.

Zero still means "not computed", so an app that really measures zero bytes gets fetched again each time. That behaviour doesn't change. The callback writes to `info` rather than `processInfo`; probably the same object, but worth a look. A test should pin two cases. A nonzero `time` shows without a fetch, and a zero `time` triggers the fetch and stores the result.